In the center verification fragment, the two buttons that let the learner confirm or reject their training center details are held in fields named btn_img_yes and btn_img_no. They are bound to the btn_center_yes and btn_center_no views, and the fragment has nothing to do with images. The wrong names mislead anyone reading or changing the yes/no logic, especially next to the other verify fragments. The field names should match what the buttons are for and the view IDs they come from. Behaviour, layout and stored preferences must stay exactly the same.

VerifyFragment3 holds two Button fields, btn_img_yes and btn_img_no. initView binds them to R.id.btn_center_yes and R.id.btn_center_no, and initlistener registers the fragment as their click listener. initData calls onClick with one of them, picked by the stored "isCenterValid" boolean, which defaults to true. That call restores the highlight when the fragment is shown. onClick switches on the view ID. For the yes button it gives yes the bg_yes_btn drawable, makes no transparent, and saves true. For the no button it does the mirror with bg_no_btn and saves false.

The trouble is only the names. "img" probably comes from a neighbouring fragment that verifies a photo, but here the buttons confirm center name, ID, address and phone. The view IDs already say "center". When the field says one thing and the ID another, a reader has to check that they are the same buttons. It also makes it easy to mix this fragment's handlers up with those elsewhere.

I'll rename the fields to btn_center_yes and btn_center_no so they match their IDs exactly. I considered renaming the layout IDs to fit the fields instead, but that would touch XML and is backwards: the IDs are the accurate part. I'm also leaving the spellings initlistener and fetchBooleanPrefernce alone. The second belongs to the shared preference helper used across the app, and changing it would spread this work well beyond one file.

The rename has to be complete inside the class. That means the declaration, both findViewById assignments, both setOnClickListener calls, the ternary in initData, and all four background calls in onClick. If one were missed, the class would fail to compile rather than misbehave quietly, so the compiler backs me up. The fields are private, so nothing outside the class can refer to them. Preference keys such as "isCenterValid", "centerId", "centerName" and "centerAddress" stay as they are, so stored data remains compatible. The same naming cleanup is going into other files, such as the intent variables in the splash, login and home screens, but those are separate local renames and this one doesn't depend on them.

No new test is needed for a private rename, but a quick check should confirm that nothing changed. When the stored flag is true, or missing because the default is true, the yes button opens highlighted and no is transparent. When it is false, the reverse is true. Tapping each button flips the highlight and writes the matching boolean.